The swipe-back base activity that most screens extend is written against method names that are unclear and do not match the libraries it uses. It implements an interface called a_2, overrides u(), a(boolean), h(int) and B(), and calls single-letter methods on the swipe helper, the WeakHandler and ImmersionBar. It also imports ApiClient and RxSchedulers from a package that no longer matches where networking lives. The class should build against the real swipe-back, WeakHandler and ImmersionBar APIs, keep swipe-back, immersion styling and the delayed guide behaving as they do now, and be readable for whoever maintains it next.

Today SwipeBaseActivity implements a_2 and overrides four methods with opaque names. u() returns the helper's layout or null, a(boolean) toggles the gesture, h(int) sets edge tracking, and B() converts the activity to translucent and scrolls to finish. The helper itself is driven through b(), c() and a(id). Where each of these maps in the library is unclear from the name alone. The same goes for delayHandler.a(null) and delayHandler.b(runnable, 500) on the WeakHandler, and for ImmersionBar's g(), l(), a(true) and b(true, 0.2f). None of these names reads as the library's documented surface, so the class cannot be followed or checked against the real jars.

The fix is to go through the library's own names. The class implements SwipeBackActivityBase and overrides setSwipeBackEnable, getSwipeBackLayout, setEdgeTrackingEnabled and scrollToFinishActivity. The helper is driven through onActivityCreate, onPostCreate, findViewById, getSwipeBackLayout and the static convertActivityToTranslucent. The handler uses removeCallbacksAndMessages(null) and postDelayed(..., 500). ImmersionBar uses init, statusBarColor, fitsSystemWindows and statusBarDarkFont(true, 0.2f). I could wrap the odd names in small adapters instead, but that keeps two vocabularies alive for no gain. The behaviour stays the same: the helper is only created when isSwipeEnabled() is true, and every override still null-checks the layout. The comment in onCreate has to stop listing u(), a(boolean), h(int) and B() and speak of the swipe-back methods instead.

onDestroy needs more thought than a rename. The current code checks ImmersionBar.with(this) != null and then calls with(this).a(), presumably to destroy the bar. The null check does nothing useful, and calling with(this) during teardown may well build a fresh bar just to release it. ImmersionBar 3 releases the activity's bar by itself, so I drop the call and leave a comment saying why, rather than guessing at a destroy method. The handler cleanup and ActivityRouter.removeActivity stay, in the same order, so the pairing with addActivity in onCreate holds.

The ApiClient and RxSchedulers imports move to app.net. That matches where the networking observer base now lives, since the clipboard-parsing observer extends app.net.observer.ApiObserver. Other places that call the same odd names need the same treatment. SimpleSinglePaneActivity uses fragment.n(...) and getSupportFragmentManager().a().a(...).a(), which become setArguments, beginTransaction().add(...) and commit(). The listeners and runnables that call back into this class, such as showDialog, parseTkl, showRedWallet and showTklAnalysis, probably still need a look so their calls line up.

Edge cases are mostly about the null layout. With swipe disabled, setSwipeBackEnable and setEdgeTrackingEnabled must do nothing. scrollToFinishActivity still calls convertActivityToTranslucent before the null check, exactly as B() did. findViewById falls back to the helper only when the helper exists and the view is null. showGuideOnce relies on delayHandler existing, which onCreate ensures for every instance, so the guide must not run before onCreate.

A test should pin these down. First, with swipe disabled, getSwipeBackLayout returns null and the setters don't throw. Second, showGuideOnce stores the flag and then posts the guide with a 500 ms delay, and onDestroy clears pending callbacks so the guide never fires after destroy. Third, the activity is removed from ActivityRouter on destroy. Fourth, the white status bar style is applied through init without crashing.